BaseBotAction still names its public fields with the old "m" prefix (mType, mAction, and so on). Neighbouring model classes are dropping that style. These fields should use plain names, and toString should print them the same way, so callers read consistent field names across the models.

BaseBotAction holds five public final String fields, mType, mAction, mMessage, mButtonText and mCallToken. All five are set once in the constructor. toString prints the first four with their "m"-prefixed labels and leaves out the call token, as the Javadoc says. Other base models such as BaseGroup are moving to plain field names assigned through this., so this class now looks out of step. I'll rename the fields to type, action, message, buttonText and callToken. The constructor's parameters already use those names, so assignments become this.type = type and so on. The toString labels change to match, and the Javadoc note now refers to callToken.

The fields are public, so every reader of mType and the others elsewhere in the project probably breaks and needs a look. I'll search for them before building. Behaviour otherwise stays the same. The class is still immutable and callToken is still left out of the string. A test should pin the new toString text and confirm that the call token never appears in it.